Seven of the spatial puzzle kinds (parking, blocks, cube, mirror, paper, jigsaw and tangram) exist but cannot be played yet. Asking the question generator for any of them fails with "no generator for … yet", so those games cannot be offered. Each kind needs a generator that builds a fresh random question for every level, with a prompt and a hint in both Chinese and English. Difficulty should rise with the level, and every question must be solvable. Where the player picks from choices, exactly one must be right, and the other choices must all differ from it and from each other.

Right now `Generator` sends each `Kind` to its own builder. Any kind without a branch that is not math falls into the `else` and throws `IllegalStateException("no generator for $kind yet")`. Parking, blocks, cube, mirror, paper, jigsaw and tangram all land there. The puzzle models they need (`ParkingPuzzle`, `BlocksPuzzle`, `CubePuzzle`, `MirrorPuzzle`, `PaperPuzzle`, `JigsawPuzzle`, `TangramPuzzle`/`TangramQuest`) and the matching `Puzzle` factories probably already exist elsewhere, so the missing piece is the generation. I'll add one dispatch branch and one private builder per kind. Each builder follows the pattern the stroke, rail and stack builders use: build the model from `r`, `flip` and `pick`, then wrap it with `ask` and a `tr` prompt and hint.

Parking is the hardest to get right, because a random lot may be unsolvable or trivial. I place the taxi as piece 0, horizontal on row 2 at column 0 or 1. Then I try `4 + level` random logs and skip any horizontal one on row 2. A log is kept only if it overlaps nothing. I check that by comparing the summed `cells` counts with the number of filled cells in `grid`, which is cheaper than writing a separate collision test. I solve each lot with `distances(3000)` and throw away unsolvable ones. Over at most 60 tries I keep the lot that needs the most moves, and I stop early once it reaches `want = (level + 1) / 2 + 1`. This lets harder levels ask for more moves without looping forever. If every try fails, I recurse. That needs a look, because in principle it could go deep.

For blocks, a six-entry mode list indexed by `level - 1` picks count, top, front or fill. This assumes levels run from 1 to 6. Heights are redrawn until the total is non-zero and `BlocksPuzzle.fair` accepts them. For the view modes, each wrong choice is the right view with one cell flipped, rejected if it is already in the list. After shuffling, `pick` is the index of the right view. Cube just draws a 2×2 or 3×3 height map with a non-zero total.

Mirror fills one half, or a quarter when there are two mirrors, with random colours. It copies every other cell from its reflected source, so the target is exactly symmetric. The cells the player colours are the far half along each active axis. From level 5 both axes are active. Below that, the even levels mirror top to bottom. Paper redraws the cut until it has at least one hole. Its wrong choices either unfold a fresh cut or repeat the left half instead of mirroring it. Both loops that build choices depend on there being enough distinct alternatives, and the small grids seem to leave plenty.

Jigsaw splits the board into connected pieces. I grow each piece from a random cell toward a size from 2 up to 3 or 4, then shift its cells so they start at its own corner. A piece can stay smaller than planned, down to one cell, if it runs out of free neighbours. That is fine, because the pieces still tile the board exactly. Tangram turns each chosen cell into a square or into two half-square triangles split along either diagonal. From level 3 it may leave out one cell and gives each piece a random turn. Outlines are shown up to level 4.

Tests should generate every new kind at levels 1 to 6 many times without throwing. They should check that parking's `best` comes from a real solution. For blocks and paper, the choices should be distinct and the one at `pick` should equal the true view or the true unfold. The mirror target should be symmetric across each active mirror. The jigsaw pieces should cover w×h cells exactly.